The home-screen listeners reach into SyfAnasayfa through field and method names that no longer match the screen. In WelmenixGroupClickListener, the helper, the session manager and the group list all need to use the screen's current names so the group item tap still compiles and behaves as before.

Today WelmenixGroupClickListener.onItemClick does four things. It disables the tapped view for 300 ms through thisScreen.formatter. It signals thisScreen.sessionManager.onItemClicked(). It reads the id from thisScreen.groups at the given position. When that id is above zero, it opens SyfWelmenixGrup in "detay" mode. SyfAnasayfa is being moved onto the names bilgi, oturum and listGruplar, and feedback becomes playMenuFeedback for list taps versus playButtonFeedback for buttons. So this listener has to follow, or it stops compiling.

I'm renaming only and keeping the behaviour. The 300 ms disable, the id > 0 guard and the intent stay as they are. I'm calling playMenuFeedback rather than the button variant because this is a list item, which matches how the sibling zikir list listener does it. The comment has to name listGruplar too: the position must still be in range or get throws. The other home listeners change in the same way. A test should check that a positive id starts SyfWelmenixGrup, that an id of zero or below starts nothing, and that menu feedback fires in both cases.